The login presenter factory, like the other presenter factories, is typed against opaque interfaces with unclear names (b_2, a_2, q3.b_2, t3.e) instead of the dependency-injection and framework types the rest of the app uses. Nobody can tell from its signature what it builds or what it needs, and standard providers cannot be passed in directly. I want the factory to state its dependencies in terms of the standard factory and provider interfaces and the real image loader and app manager types. The presenter it produces and how it builds it should stay the same.

Right now LoginPresenterFactory implements b_2<LoginPresenter> and holds six sources, each typed a_2<...>: the SessionModel, the ItemListView, the RxErrorHandler, the Application, an image loader typed only as q3.b_2, and an app manager typed as t3.e. The constructor stores them without checks. The static create method mirrors the constructor and just forwards to it. Per the class comment, get() builds the presenter with model and view and then injects the other four. What the code does is fine. The problem is that its types are unreadable. Any caller has to produce an a_2, and from the signature alone nobody can tell that q3.b_2 is the image loader or that t3.e is the app manager.

I mean to keep this a type-level change only. The factory should implement dagger.internal.Factory, every field and parameter should become a javax.inject.Provider, and the two opaque element types should become com.jess.arms ImageLoader and AppManager. I could leave a_2 in place and wrap standard providers in adapters, but that keeps the opaque type in every signature and just adds glue. I leave the body of get() alone. I still need to confirm that it calls nothing on a source except get(), because that is all Provider offers. The null-handling described in the constructor comment stays as documented.

The same rewrite has to go through MainPresenterFactory, PrivacyPresenterFactory and MyInfoPresenterFactory. They share the identical six-source shape, so the project stays consistent. Beyond those, several things probably need a look. The members injectors that get() calls have to accept ImageLoader and AppManager rather than q3.b_2 and t3.e. Whatever component calls create() must now pass Provider instances. Any remaining users of l7.b_2 or o7.a_2 will either need the same change or need checking that they still compile on their own.

A test should build the factory from simple Provider lambdas that return stubs. It should call get() and check that the presenter carries the given model and view and has the error handler, application, image loader and app manager injected. It should also check that create() yields a factory that behaves the same as one built through the constructor, and that each get() call asks the sources again. Finally, it should check that passing a null source still does not fail at construction and only throws a NullPointerException once get() reaches it, so the documented behaviour does not drift.